Requests and responses in CapillaryHelper garble any non-ASCII text, such as accented names or other scripts. Outgoing JSON bodies lose characters, and incoming responses decode differently depending on the platform. JSON sent and received should round-trip correctly as UTF-8 on every platform.

Right now the response reader wraps the input stream in an InputStreamReader with no charset, so decoding follows the platform default, which may not be UTF-8. On the sending side it is worse. DataOutputStream.writeBytes keeps only the low byte of each char, which destroys anything outside Latin-1. Meanwhile Content-Length comes from jsonString.getBytes() in the default charset. So the declared length and the bytes actually written can disagree once non-ASCII characters show up.

I'll name UTF-8 explicitly everywhere. That means the reader, the length calculation, and the write itself, which becomes out.write of the UTF-8 bytes. Length and body then come from the same encoding. Computing the byte array once would avoid encoding twice, but that is minor. The "UTF-8" string overloads throw UnsupportedEncodingException, and that is probably already covered by the surrounding try. I still need to check that. The request should probably also declare charset=utf-8 in Content-Type. A test should post a JSON string with multibyte characters, then assert that Content-Length equals the UTF-8 byte count and that the parsed response text matches.